The day count between today and an expiry date can come out one short when the span crosses a daylight-saving change. A date one calendar day away can report 0, and an item then shows as expiring today or as already past. Counts should match whole calendar days regardless of clock changes.

dateDifference parses both the current date and expDate at local midnight. It subtracts the millisecond times and divides by 86400000 using integer division, which truncates toward zero. Across a spring-forward change, one calendar day is only 23 hours, so the quotient truncates to 0. The reverse-direction method further down has the same formula with the operands swapped, so it has the same bug. Both values sit at local midnight, which means the real gap is always within an hour of a whole number of days. Dividing by 86400000.0 and applying Math.round therefore recovers the calendar count for both 23- and 25-hour days. I prefer this to switching to a calendar-field API because it keeps the parsing and the return type as they are.

Null, "", and "0" still return 0. I'll update the Javadoc, which currently documents the truncation. A test should pin down a span that crosses a DST change in a zone that observes one and expects 1. It should also check the plain ten-days-ahead case returns 10 and a past date returns a negative count.